PhotoAdapter picks its drawables and colours by raw integer IDs, such as 2131230953 for the loading placeholder and 2131099687 for the highlighted counter colour. Nobody can tell from the code which image or colour is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to its placeholder, add-photo image and text colours by their symbolic resource names. It should look and behave exactly as it does now, while staying correct across builds and readable to whoever maintains it next.

Today PhotoAdapter passes bare integers wherever it needs a resource. The loading placeholder for a remote photo is 2131230953. The empty-slot image is 2131230915, and the add-photo image shown when showAddButton is true is 2131230916. The counter and title text colours are 2131099687 when hasSentBacks is true and 2131100433 otherwise. Each of these is an ID the build happened to assign, not a name. The compiler can't check them, a reader can't interpret them, and any change to the resource set can move them.

The fix is to import the app's R class and swap each literal for the matching symbolic reference. The drawables become R.drawable.photo_loading, photo_placeholder and photo_add, and the colours become R.color.selected_text and counter_text. The same migration is happening across the app. SwipeActionCallback, PhotoUploadFragment, ProfileAdapter and DiscoverFragment are all dropping literals the same way. PhotoUploadFragment already maps 2131099687 to R.color.selected_text, which confirms that mapping here. I could route everything through a small helper or a lookup table. That would just add another layer of indirection with no benefit, since the generated R fields are already the canonical names.

Behaviour must not change. The empty-slot branch first loads the placeholder with RoundedCorners(AppUtils.dpToPixels(10, context)), then immediately loads either the add image or the placeholder again with RoundedCorners(10) in raw pixels. That duplication and the differing radius stay exactly as they are. Only the resource arguments move. The hasSentBacks colour choice keeps its condition and pairing. The names I use must exist in the project's res directories. In particular, photo_loading, photo_placeholder, photo_add and counter_text probably still need defining or confirming, so the build resolves them to the same assets the old integers pointed at. If a name is wrong, compilation fails, which is the safety I'm after. Other files that still hold literals need the same treatment, and each should be checked.

A test should pin down the visible result. Bind a holder with an empty slot and showAddButton true, then false, and check that the add image or the placeholder ends up loaded. Bind with hasSentBacks true and false and check that the counter and title text colours match the selected_text and counter_text colours. A build that compiles against R is itself the main check that no reference is stale.